The picture-publishing test fakes the picture picker. It hands the publish screen a ready-made result Intent for request 188, holding a file Uri, through callOnActivityResult. The publish screen now opens its own picker as soon as it starts, so this shortcut skips the path users actually take and may no longer match how the screen gets its pictures. The test should pick the picture the way a user does: storage permission granted, one picture in the media store, and a tap on that picture's check mark in the picker. The rest of the flow (shown, uploaded, stored) stays covered as before.

Right now withPicture builds the publish screen with PublishTest.publishScreen(). It writes an 8×8 PNG into the app's cache directory and then calls shadowOf(a).callOnActivityResult(188, RESULT_OK, intent) with Uri.fromFile on that file. After that it waits for gv_pic's adapter to report two cells, the picture and the add cell, and types the post content. That bypasses the picker completely. Since the screen opens its picker at once, the fake activity result no longer describes how a picture reaches PublishPicAdapter. The test's own doc comment says the picker's result is what gets shown, which is no longer the real route.

My plan is to drive the real picker instead. The picker probably reads images from MediaStore, so the test has to put a picture there first. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Then I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of pick.png and an image/png MIME type. I query that row's DATA column to learn which file path the provider assigned. I make the parent directories and write the PNG to that path. I don't pick the path myself, because the picker will load whatever DATA says, and the two have to agree. If the cursor has no first row, the path becomes "", getParentFile() returns null, and the test fails right there rather than silently.

I create the screen only after the media store holds the picture, because the picker queries when it opens. Then I find R.id.picture_recycler and wait, with up to 5000 ms, for exactly two children: the camera cell and the picture. I also wait until the second child is actually on screen, so its click handler is attached. Once that's true, I click the second child view inside that cell, which should be the check mark. Relying on child index 1 inside the ViewGroup is fragile. I'd confirm it against the picker's item layout rather than assume it.

I could have kept the activity-result shortcut and just changed the request code or the Intent shape. That keeps testing an entry point users don't hit, so I'm not doing it. The imports change to match: Activity and Uri are dropped, and Manifest, ContentResolver, ContentValues, Cursor, MediaStore, ViewGroup and RecyclerView come in. The class doc and the method doc are reworded to say the picture is picked in the picker.

The existing check on gv_pic's adapter count of two is the test's real assertion. It pins down that picking through the picker delivers one picture to PublishPicAdapter plus the add cell. The downstream checks for the upload, the stored post, and the failed-upload retry all reuse withPicture, so they now exercise the real picking path too. The new wait on the picker's child count also guards the precondition: exactly one media item shows up next to the camera cell.